TextFileResult hands out more of its state than it should. The nested MetaData class is public with public arrays, and the row list and row cursor are protected. Subclasses and other classes can reach in and change them directly. Visibility should be narrowed so these internals stay encapsulated and the class's real contract is clearer.

TextFileResult declares MetaData as a public static nested class. Its m_afields and m_asorts arrays are public even though setFields exists to set them. The m_rows list and the m_irow cursor are protected, so any subclass could mutate the rows or move the cursor behind the base class's back. I want MetaData package-private with its arrays private, and m_rows and m_irow private. This fits the wider pass that narrows fields elsewhere to private, for example in TableDescriptor, TableParams and SortsTopCell. I leave m_fields, m_resultID and m_metaData protected, since subclasses probably rely on them.

The risk is compile breakage. Subclasses that touch m_rows or m_irow directly, and any code outside the package that names TextFileResult.MetaData or reads its arrays, need a look. Those uses should go through accessors instead. A subclass in another package that uses m_metaData would also lose access to the now package-private type. Behaviour should not change, so a test should pin down that reading rows and iterating a text-file result gives the same output as before.